The device proxy screen no longer compiles. Where it shows the dialog for devices that need renewal, it uses list, callback and validation names that the dialog class and the common utilities no longer provide under those names or argument orders. The flow must build again and keep its behaviour. A null pick still opens the five-grid page with every checked device. A picked device still opens its renewal page only when its vipCode passes the shared check.

In the branch where some checked devices need renewal, the fragment builds a CloudPhoneSelectDialog. It clears and fills `cloudPhones` with `needRenewList`, assigns a lambda to `callback`, and calls `validateDeviceInfo(requireActivity(), listData.vipCode)`. I think the dialog now exposes its rows as `listData` and its pick handler as `listener`. I think the utility is `checkVipCode` in the common utils package, taking the vipCode first and the activity second. These references need confirming against the dialog and the utils file. The related screens are moving to the same `listData` convention in ChooseRenewDialog, so I'll follow the dialog's current members rather than add compatibility aliases back onto it.

The fix is to point the fragment at those names, swap the import, and pass the arguments in the new order. The lambda keeps its `CloudPhone?` parameter. The null branch still calls `replaceFragment(FiveGridFragment.newInstance(checkList, checkList[0]), false)`. Since that reads `checkList[0]`, it relies on the list being non-empty here, and I'm not changing that. The comment above the lambda should name the new check. A test should cover three cases: a null pick leads to the five-grid fragment, a device whose vipCode fails the check starts no DeviceActivity, and a passing device starts DeviceActivity with the renewal fragment extra.